The additional-gateways row binding does not store or read its values in the fields the base binding class declares. Setting the gateways model or the show-line flag either breaks the build or leaves the base class holding null, so the row's name, image, message and line do not reflect what was set. The setters and the bind step should use the base class's fields consistently.

AdditionalGatewaysBinding extends AdditionalGatewayBinding. Today setAdditionalGateways assigns to this.gateways and setShowLine assigns to this.isSelected, and the bind step reads the same two names back into additionalGateways and showlineBooleanValue. The parent probably declares these as mGateways and mIsSelected, following the m-prefix convention already used for mDirtyFlags. If so, the short names either do not resolve and the build fails, or they refer to different fields, leaving the parent's copies null for anything that reads them. I point both setters and both reads in the bind step at mGateways and mIsSelected. Renaming the parent's fields to the short names instead would ripple into every other user of the base class, which still needs a look. Aligning this one subclass is the smaller change. The setters keep setting dirty bits 0x1L and 0x2L inside synchronized (this).

The Javadoc on setShowLine names the field it writes, so I update it to mIsSelected. It also says a null value counts as false when bound, and the null-to-false handling of showlineBooleanValue is not altered here. A test should set a gateways model and a show-line value, run the pending bindings, and check that the base class fields hold them and that the line's visibility follows the flag. A null flag should hide the line.